In the attach-items list of the cardholder account screen, the captured `onDismiss` value is cast to the wrong type before checking whether an order item's id is already selected. The selection check should run against the real collection of selected ids. That way the screen doesn't fail at runtime and each item reflects its true selected state.

Inside `CardholderAccountScreenLambda2`, each receive-PO order item row takes its `Integer` id from `getId()` and asks `selectedIds.contains(id)` to decide its checked state. Today `this.onDismiss` is cast to `CardFormField`. The object held there is probably the snapshot state list of selected ids, so that cast is wrong and would likely throw a ClassCastException as soon as a row composes. Even if it didn't throw, `contains` would not be asked of the right collection.

I'll cast to `SnapshotStateList` and add its import. Reading through the state list means membership changes should trigger recomposition, which a plain copy would not. A null id still goes straight to `contains`, so it just reports not-selected. The sibling file that switches `NodeConstructor` to `Function0` looks like the same kind of type correction. A test should check that rows whose ids are in the list show as selected and that toggling one updates the row.